BannerView's @StringRes setters (header, the three body texts, and the main and secondary buttons) are meant to hide their view when given 0, so callers can clear a slot. Instead, passing 0 crashes, because the text view tries to look up resource id 0, which does not exist. Passing 0 should clear the old text and hide the view (or, for the main button, the buttons container) without throwing.

Each of setTextHeader, setTextBody1/2/3, setTextButtonMain and setTextButtonSecondary calls setText(textRes) unconditionally and then sets visibility based on whether textRes != 0. The visibility logic already treats 0 as "none", but TextView.setText(int) resolves the id through Resources. With 0 that lookup probably throws Resources.NotFoundException before the visibility line ever runs. So the intended hide path can't be reached. The fix is to guard the setText call with the same textRes != 0 check and, for 0, set text to null. That way a hidden view doesn't keep stale text that would reappear when it is shown again through some other path. The doc comment mentions a CharSequence overload. I could route 0 through that, but for the main button it would also toggle buttonsContainer visibility, which the code here already does. Keeping the change local to each setter is the least surprising option.

The visibility branches stay as they are. Only the text assignment changes. Nothing else should need touching. A test should call each setter with 0 after setting real text and check three things: no exception is thrown, the view's text is empty, and the view is gone or invisible. For setTextButtonMain, the check is on buttonsContainer rather than the button itself. A second test should confirm that a valid id still sets the text and makes the view visible.